Some callers read LoginManager's member checks and stored values as properties, such as LoginManager.isMember, userInfo, loginInfo, memberExperienceTime and receiveNewRedpacket. Today these exist only as functions, so those callers fail to compile. Property-style reads, and writes where a setter already exists, should work. Existing function callers must keep working unchanged and see the same values.

LoginManager currently offers only function forms: isMember(), isPaymentMember(), isTemporaryMember(), isBindMobile(), isBindWeChat(), getUserInfo(), getMemberExperienceTime() and getReceiveNewRedpacket(), plus setters such as setLoginInfo, setMemberExperienceTime and setReceiveNewRedpacket. Code that reads them as properties does not compile. I could turn the functions into properties, but that would break every caller that uses the call form, so I'm keeping both. Each property only delegates to the existing function, so both forms read the same stored value. A Kotlin property named isMember or userInfo would get a JVM getter that clashes with the existing isMember() or getUserInfo(). The setters of memberExperienceTime and receiveNewRedpacket would clash the same way. To avoid that, each accessor gets an explicit @JvmName with a "Value" suffix. I'm using the same pattern in the other helpers changing alongside, such as UserTimeUtil.isEarnUser, TimeUtil.currDayString and AppInfo.channel.

loginInfo needs care. It reads through getUserInfo(), and its setter calls setLoginInfo. Assigning null leaves the stored login unchanged rather than clearing it, and I'll say so in its doc comment. Tests should check that each property matches its function. They should also check that memberExperienceTime and receiveNewRedpacket round-trip through their setters, and that assigning null to loginInfo keeps the previous login.